Each of the app's UI test classes keeps its own private copies of the same helpers: opening an activity, finding what it started, reading rows and text, typing into fields. AccountTest also sets up its own fresh-install state. The copies drift apart, so each test suite should share one definition of these helpers and of the clean starting state.

AccountTest clears stored user info and reloads AppConfig in its own @Before, and it defines private open and type helpers. HomeTest, TrainingTest and JobsTest each repeat open, started, row, count and text, and some of them also repeat popup and stored. The copies already differ. HomeTest lays lists out 4000 pixels tall where the others use 8000, and its text reads straight from the activity instead of the decor view. I'll move all of these into StandInTest as protected static methods. Its @Before becomes a freshInstall that resets the server and also clears and reloads AppConfig, so every subclass starts with nothing stored from an earlier test.

In AccountTest I drop its freshInstall, open and type. Keeping a method of the same name would override the base class's freshInstall, so the server reset would no longer run. I keep intent and user because they are specific to this class. Its @Before import is probably unused now and should be checked. Existing AccountTest tests should pass unchanged. Any test that relied on the 4000-pixel layout deserves a look.